ProductSelectionSettingsActivity still launches the dashboard products summary call through AccountDetailNavigator from app.core. Other screens are moving away from that class, so this one should use the shared page launcher in common. The screen has to keep working once AccountDetailNavigator is retired.

Right now the activity builds input.corporationNumItemValue from the display value of the selected related corporate. It then creates an AccountDetailNavigator around a WeakReference to self and calls callService with that input, a new DashboardProductsSummaryService and a callback. The reply goes to ProductSelectionSettingsActivity$3, which swaps in the summary for the chosen corporate. Other screens, such as the account aggregation consumer fragment, are switching the same kind of call to PageLauncher. Keeping app.core.AccountDetailNavigator here would leave this activity tied to a class on its way out.

The smallest fix is to swap the import for common.PageLauncher and construct it the same way, leaving the input, service and callback alone. I still need to check that PageLauncher in common offers callService with the same signature. I also need to check that the callback type it expects matches what $3 provides. A test should confirm that picking a corporate still calls DashboardProductsSummaryService with the chosen display value and still refreshes the summary.